The login screens depend on a grid view class that lives in the old `views` package and is used only for login. That grid is a general-purpose non-scrolling grid. The login base class and its style activities should share the common grid widget under the UI views package so there is one implementation to maintain.

Right now `LoginBaseActivity` declares `mGridLayout` as `LoginGridView`, imported from `com.zenbefen.android.factory.views`. `CompLoginStyle1Activity` casts the result of `findViewById(R.id.login_layout_gv)` to that same type. All it needs is a grid that does not scroll inside the login layout, and `NoScrollGridView` under `com.zenbefen.android.factory.ui.views` covers that. I am changing the field type in the base class together with its import. I am not wrapping or subclassing the old view, because that would leave two classes doing the same job.

This change has to land in step with every subclass and layout. Each style activity that casts to `LoginGridView` must now cast to `NoScrollGridView`. Any XML that inflates `login_layout_gv` with the old class name also needs updating, or the cast will throw at runtime. I still need to check whether anything else uses the old class before deleting it. A quick test is to open each login style and confirm the grid inflates and shows every item without scrolling.